Some classes now live under the product.clicklabs.mivevex package, among them ProductType and Prefs. This file still imports them from their old product.clicklabs.jugnoo locations, so it fails to compile. Point its references at the new packages so the build works again.

This file imports ProductType from product.clicklabs.jugnoo.datastructure and Prefs from product.clicklabs.jugnoo.utils. Both classes now sit under product.clicklabs.mivevex, and neighbouring files are being repointed to the same paths. Its other imports, such as ApiResponseFlags, DialogErrorType, HomeUtil, RestClient, DialogPopup, Utils and Config, stay under jugnoo. I only touch the two types that moved. Sweeping the whole package would break imports that are still valid.

I need to check how this file uses Prefs. Elsewhere in this move, the call sites switch from Prefs.with(...).save(...) to Prefs.getInstance(...).putString(...). If this file calls the old methods, those calls must change too, not only the import. The same goes for ProductType constants, whose names should be confirmed in the moved class. No behaviour test applies here. A full compile of the module is the check that every reference resolves.